Network calls in this activity (follow and unfollow an author) and in many other screens route their threading through the shared RxUtils.rxSchedulerHelper() transformer. We want every call site to state its threading directly, with work on the io scheduler and results on the Android main thread, so they no longer depend on that helper.

In addAttention and cancelAttention, the addAttent and cancelAttent observables go through compose(RxUtils.rxSchedulerHelper()) before the BaseSubscriber<BaseBean> subscribes. The helper probably applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but I should check its body to be sure the inline version behaves the same. The goal is that no call site relies on the helper. I'll write the two operators out in place and use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the imports can stay as they are. Whether the RxUtils import becomes unused here still needs a look.

The same swap applies across the presenters, fragments and adapters that use the helper. That includes the typed forms, such as RxUtils.<GoodsListBeanRoot>rxSchedulerHelper(). The inline operators need no explicit type argument. Where doOnSubscribe or a later compose(transformer) follows, the order of the chain stays the same, so loading indicators should still fire as before. A test should check that the request runs off the main thread and that onNext updates the follow state on the main thread.